The compass repository is hard to read and maintain because it calls the networking and image-loading libraries through short, unclear identifiers. The response callback is an unexplained base class with methods such as c, d and h, success is checked through g(), and the Glide bitmap loading uses DiskCacheStrategy.d, n() and x(). The file should use the project's shared HTTP callback base and the libraries' real, readable names instead. Behaviour must not change: the same caching rules, the same empty-list fallbacks on error, and the same bitmap delivery.

Today the compass list request runs through OkGo with CacheMode.VALID_FOR_TODAY and a cache key equal to the list URL. The callback extends e_2 and overrides three methods. c delivers an empty list after calling super and leaves compassList alone. d and h each ignore a null response, then check response.g(), and on success store body()?.data into compassList and hand it (or an empty list) to the caller. loadBitmapWithManager builds a bitmap request with DiskCacheStrategy.d, attaches a BitmapLoadListener through n() and starts it with x(). None of these names says what it does, so anyone reading the file has to guess which one is the error path, which is the network path and which is the cache path.

The fix is to extend HttpCallback from lib_base.core, which probably already exists as the shared callback base, instead of the unclear e_2. The role of each override follows from its body. c is the failure handler, so it becomes onError. d and h become onSuccess and onCacheSuccess, and g() becomes isSuccessful. On the Glide side, the readable equivalents are DiskCacheStrategy.RESOURCE, listener() and submit(). I prefer this over only adding comments next to the cryptic calls, because comments drift and the compiler cannot check them. I also want to keep the three overrides separate rather than merging the duplicated success and cache bodies, so that the change stays a pure rename.

There is one signature detail to watch. onError takes a non-null Response, unlike the nullable parameter c had, presumably to match how HttpCallback declares it. I still need to confirm that against the base class so the override compiles. onSuccess and onCacheSuccess keep nullable parameters and the early return on null, so a null or unsuccessful response still never reaches the caller. The KDoc and inline comments that mention g() should say isSuccessful, so the documentation matches the code. The e_2 import goes away and the HttpCallback import is needed. Nothing else in the request chain changes.

A test should pin down the behaviour that the rename must preserve. An error delivers an empty list and leaves compassList null, so a later call asks the network again. A successful network or cache response with data stores the list and passes it on. A successful response with null data passes an empty list. An unsuccessful response calls nothing. For bitmaps, the listener should receive the decoded Bitmap through the callback, and the request should use the resource disk cache.